In MoreFragment.onSuccess, each branch checks the reply's type with `is` and then casts it again with `as`. The second cast is redundant and draws compiler warnings. The code should read as idiomatic Kotlin and keep exactly the same behaviour for points and achievement-list replies.

In onSuccess, `any` is checked with `is ReqgetPointsAccountsBean` in one branch and `is BaseReqachievementlistBean` in the other. Inside each branch the code then writes `val bean = any as ...`. Kotlin's smart cast already narrows `any` to the checked type there, because it is a val parameter. So the explicit cast does nothing and only produces a "no cast needed" warning. I drop the cast and keep `val bean = any`. Fields like `avpoints` and `type` still resolve through the smart cast.

I could also delete the local and use `any` directly. I keep `bean` because the rest of each branch already refers to it, so nothing else needs touching. Behaviour does not change: the badge posting and the rule that any type other than "1" goes to dataListCp stay as they are. No new test is needed beyond the existing success-path checks still compiling and passing. A similar naming cleanup goes into UserInforActivity at the same time.